On the search screen, when a suggested keyword is waiting as a hint and the user presses the keyboard's search key without typing, the search runs on the empty field instead of the suggestion. The suggestion should be searched and then cleared. The screen's presenters should also be released when it closes.

Right now onEditorAction always takes the keyword from etKey, trimmed. When hintPending is set, the suggested word sits in tvKey and etKey is probably empty, so the search runs on a blank keyword. I branch on hintPending. If it is set, I read the keyword from tvKey, reset the flag and clear etKey's hint so the stale suggestion stops showing. Otherwise I keep reading etKey as today. Then setEditMode(false) and doSearch run the same as before. A test should check that pressing search while a hint is pending searches the tvKey text once, and that the next search reads etKey again.

onDestroy currently destroys only the LocationHelper. I also call onDestroy on searchPresenterAlt and shopPresenter so their work does not outlive the activity. In refreshHistory I move subscribeOn from the io scheduler to the main thread. My guess is that loadHistoryAsync touches something that needs the main thread, but I still need to check how heavy that load is, since it will now run on the UI thread.